The Robolectric screen tests carry screen-number labels such as "S34" in their class comments and in the names of the screenshots they save. These numbers mean nothing to anyone reading the tests or browsing the screenshot output. The comments and screenshot names should describe screens by what they show, so that tests and images stay readable and need no outside numbering to understand.

Each screen test, FetalHeartTest among them, opens with a class Javadoc that begins with a code like "S34:" and then describes the screen. Its TestSupport.screenshot calls save images under names with the same prefix, here "s34-fetal-heart-records" and "s34-fetal-heart-detail". The prefixes come from a numbering that the code does not explain. They are also inconsistent, since some tests use a lowercase "s" and others, such as StepsTest and WeightTest, an uppercase "S". I'll drop the code from each comment and keep the description. I'll also strip the prefix from each screenshot name and keep the descriptive part.

This touches the whole suite, not only this file. PatientManagementTest, WorkbenchTest, ConsultationDetailTest, DoctorCentreOverviewTest, PatientHistoryTest, StepsTest, WeightTest, OtherModuleTest and ServicePlanTest need the same edit. In ServicePlanTest the comment refers to screen ranges ("S19–S21", "S42"), and a section divider names "S42", so I'll rephrase those in words, for example "the older service-plan screen". The screenshot names must stay unique once the prefixes are gone. "fetal-heart-records" and "fetal-heart-detail" are probably distinct from the rest, but I should still check for collisions across the suite. Any tooling or reference images keyed on the old names probably needs updating too. No assertions change; the tests should behave the same apart from the file names they write.